The schema and XML code passes string-keyed maps around using the project's own `telnenia.util.data.MapHash` type. Dialects, attribute types, resolver values and schema declarations should take and hold the standard Java map type, so callers can pass ordinary maps without going through the custom one.

Right now `DefaultValueResolver` keeps its `types` map as a `MapHash<String, Integer>`, and `setTypes` accepts only that type. The same custom map runs through `MapValueResolver.setValues`, `Schema`'s type and attribute tables, and the dialect in `Node.getTagKind` and `IndentWriter`. The only calls made on these maps are plain `get` and `put`, so `java.util.HashMap` covers everything they need. Swapping the concrete class keeps each signature's shape and leaves lookup behaviour untouched. `getTagKind` still treats a null dialect, or a missing tag name, as kind 0.

The public setters and getters change type, so every caller has to change with them. That includes the tests: `SchemaTest.resolvesValues` and `WriterTest` build their maps with `MapHash` and need to build them with `HashMap`. Any other place that still builds a `MapHash` and passes it to these setters will fail to compile and needs a look. The existing tests should still pin down two things. First, undeclared paths still raise `path_undeclared_var` at the same offset. Second, dialect kinds still drive the output.